The codebase has misspelled identifiers scattered through it. In the Jump screen, a local variable holding a surah's verse count is named "versesConut", and similar typos appear elsewhere. These slow down reading and searching. We want the names spelled correctly throughout, with no change to what users see or how the app behaves.

In Jump, both onCreate and onItemSelected call Util.getVerseCount, onCreate for Util.SELECTED_SURAH and onItemSelected for position + 1. Each stores the result in a local named versesConut and builds the EditText hint "Verse number between 1 and " from it. The misspelling is only cosmetic. Because it is a method-local variable in two separate scopes, renaming it to versesCount in both places is fully contained: no other code can refer to it, and the hint text stays byte-for-byte the same.

This is part of a wider spelling cleanup. Other files get the same treatment: isCurrentSurrah becomes isCurrentSurah, getFridayCalender becomes getFridayCalendar, TRANS_PTCKTHALL becomes TRANS_PICKTHALL, and so on. The public Util names need every caller updated, so a project-wide search is still worth doing. For Jump nothing new needs testing. A compile plus a quick check that the hint still shows the right upper bound after changing the spinner is enough.